The toast helper `t(...)` on the base activity has a cryptic one-letter name that hides what it does at call sites. It should be renamed to `toast(...)` across the project, so that user-facing messages such as the feedback validation prompts read clearly, while behaviour stays exactly the same.

Today SearchDrugFeedBackActivity shows its messages through an inherited `t(String)` helper. It uses it in three places: the success message after a commit in `onCommitResult`, and the two validation prompts in `onNextClick`. One prompt fires when `feedBackType == 1` and `drugName` is blank. The other fires when `feedback` is blank for any other type. The name tells a reader nothing. Because the helper is inherited, it probably lives in BaseActivity or a shared base, and other screens probably call it as well.

I'm renaming the base method to `toast` rather than adding an alias beside `t`. Keeping both would leave two names for the same thing. So the base class and every other caller need updating too, and that still needs a project-wide search. The message strings and the control flow stay as they are: `finish()` after success and the early `return` after validation. The compiler pins this change down. Beyond that, a check that the same text still appears for a blank name and a blank feedback is enough.